Screens that use a spinner cannot preselect an entry by its text. For example, a form reopened to edit a saved record cannot show the stored leader or department already chosen. We need a shared way to select the spinner item whose displayed text matches a given value, leaving the selection unchanged when nothing matches.

SpinnerUtil today only fills a spinner: it builds the adapter, sets the core_item_spinner drop-down layout and attaches it. Nothing maps a stored string back to a position. Each caller would have to loop over the adapter itself. I'll add a static helper that takes the spinner and the value. It walks the attached SpinnerAdapter and compares the value with String.valueOf of each item. It works through the general adapter interface, not a cast to ArrayAdapter, so spinners with other adapters also work. For a plain string list, such as the one FilterAdapter holds, the comparison uses the displayed text.

The edge cases are a spinner with no adapter yet (data still loading) and a null value. In both cases it returns quietly. When several items match, the first one wins. When nothing matches, the current selection is kept rather than reset. It calls setSelection(i, true) so the spinner animates and its listener runs as it would for a user's pick. The callers that need this, probably the edit screens, still need a look. A test should check that a matching value moves the selection, that a missing value leaves it alone, and that null does nothing.